Some names in the Screen class make the chat-settings code hard to follow. The method that checks state-specific touch handling is named as if it dealt with input in general. The static helper that turns a chat option index into a bit position is named as if it were about menus. The case that builds and saves the chat flags uses a variable called index to hold a bitmask. I want these renamed to say what they actually do, so anyone working on chat settings can read the code quickly. Behaviour must stay exactly the same.

Right now handleInput is called at the top of the touch path, and if it returns true the caller returns early. Its doc comment says true comes back only for states 9, 85 and 207 while a grid is paging. So it is a state-specific touch pre-check, and handleStateTouch describes that better. mapMenuIndex returns 2 to 6 for entries 0 to 4 and 0 for any other index. Every caller uses the result as a shift amount for a chat option bit, so chatSettingBit fits, and its parameter should be index rather than cur.

In case 76 the local named index holds a bitmask. It starts at -1, and each chat state equal to 0 XORs off its bit. That value is what gets written to the stream, sent with 524291, and saved under GameSettings.chatSetName. I'm renaming it to flags and arr to states. I also need to update the comment that mentions index, while keeping its example and its note that entries past index 4 all map to bit 0. I'm not changing how that odd case behaves, because this task is only about naming.

chatSettingBit is public static, so StartupScreen's loop that decodes the saved flags has to switch to the new name in the same change. I should also search the whole project for other references to either old name. There is no new behaviour to cover. A useful check is that chatSettingBit(0..4) gives 2..6 and chatSettingBit(5) gives 0, and that the chat states {1,0,1,1,1} still produce -9.